The audio activity class references several support-library types by their full package names inline, wherever they are used: the permission check helper, the v7 alert dialog builder (in two places), and the menu item compat helper used to expand and collapse the refresh action view. This is inconsistent with the rest of the file, which imports its support classes at the top, and it makes these long lines harder to read and maintain. Please clean this up so the file uses ordinary imports for these types, with no change in behaviour.

Right now the activity mixes two styles. The top of the file imports ActivityCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView normally. But the storage permission path calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package name. showPermissionDialog and the "Track Info" context menu case both build dialogs with android.support.v7.app.AlertDialog.Builder, fully qualified. startRefreshSpinner and stopRefreshSpinner call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView the same way. Nothing is broken. It is only noisy, and the builder declaration in the track info case spells the package out twice on one line.

The fix is to import ContextCompat, MenuItemCompat and the v7 AlertDialog next to the existing support imports, keeping the alphabetical order. Then each call site uses the simple name. I am not changing any arguments, chained calls or control flow. The permission comparison against PackageManager.PERMISSION_GRANTED, the OK and cancel buttons with their listeners, and the refreshSpinning flag handling all stay exactly as they are.

The one real risk is a name clash. If the file already imports android.app.AlertDialog, or refers to the framework AlertDialog by its simple name anywhere, importing the v7 class would either fail to compile or quietly change which class those other uses point to. Before importing, I need to search the file for other AlertDialog references and any conflicting import. The same check applies to ContextCompat and MenuItemCompat, although a clash there seems less likely. Lines like android.R.string.ok stay fully qualified on purpose, because the unqualified R is the app's own resource class.

There is no new behaviour to test. The proof is that the file compiles and resolves each simple name to the same support class it used before. A quick manual check is still worth doing. Trigger the ringtone permission flow with the permission denied, and confirm the rationale dialog appears with OK and Cancel. Pull to refresh and confirm the spinner expands and then collapses. Open Track Info from the context menu and confirm its dialog still shows the track info view.